The chess replay applet draws each side with the other side's artwork. Pieces stored with negative codes are black, and today they are painted with the white images. Positive codes are white pieces, and they get the black images. The starting position therefore looks flipped in colour, and every move caption, such as "White Pawn: e2 - e4", disagrees with the picture on the board. Each piece should be painted in its own colour.

The paint loop walks all 64 entries of board.pieces. For a negative code it centres and draws whiteImages[-code - 1]. For a positive code it uses blackImages[code - 1]. The slot arithmetic is correct: magnitudes 1 through 6 map to slots 0 through 5. Only the choice of array is wrong. The test expectations show the sign convention plainly. The e1 and e2 squares hold 1 and 6, a8 and e8 hold -5 and -1, and after the first move the caption reads "White Pawn: e2 - e4" while e4 holds 6. So positive means white and negative means black, and the existing comment states the inverted mapping as if it were intended.

I could relabel what gets loaded into each array, or negate the code before indexing. Both would leave the names whiteImages and blackImages meaning the opposite of what they hold, which is confusing. The cleaner fix is to swap which array each branch reads, in all three places per branch: the width, the height and the drawImage call. The comment needs the same correction. Empty squares, code 0, still match neither branch and stay undrawn.

A test should check what actually ends up on screen, not only the board array, because the array was never wrong. It could render the start position and sample a pixel in a square known to hold white, then one known to hold black. It should also check that the centring still uses the dimensions of the image it draws.